The session tests for AuthController cover only logout; the class comment says POST /login is left out because it fails for every caller. Login is the entry point of every session, so it needs coverage. With the login endpoint now working, it should be tested against the started test server's facade. A correct admin login should answer the user's details, including name, full name and permissions, and keep a usable session token in the HTTP session. A wrong password should answer an error with a message and leave no token in the session.

The test class builds AuthController on the started server's facade, data catalog and thread pool, and wraps it in a standalone MockMvc. It only checks logout: that the server session and the HTTP session end, and that the redirect stays local. Its class comment says POST /login is skipped because it fails for every caller. Since this is the only code file in the change, the endpoint probably works now and the test and comment simply lag behind. That is what I am closing.

For the success case I post the u and p parameters with TestServer.ADMIN as both name and password, which is how the fixture sets up the admin account. I assert status 200 and pass the body as the assertion message, so a failure shows what the server answered. Next I read the body with Jackson's ObjectMapper and look at the data node. Its username must equal ADMIN and its fullname must be "Server Administrator", which I take as the fixture's admin full name; I still need to confirm it in the test server setup. Permissions must be non-empty. I don't list specific permissions, because that would tie the test to the exact role setup.

Checking the body alone would miss the part the rest of the server relies on: the token kept in the HTTP session. I read it back with AuthenticationFilter.getSessionTokenFromSession on the request MockMvc recorded, assert it is present, and then resolve it through facade.getUser. That proves the token is a live server session for the admin, not just some string left in the session.

The failure case posts the admin name with a wrong password. I don't know the status the controller uses for bad credentials, so I don't assert one. Instead I assert that the body has an error node, again passing the raw body as the message, and that its message text is not empty. The key point is that no token ends up in the session, so a failed login cannot leave a half-authenticated session behind. getSessionTokenFromSession must return null here.

Beyond the test methods, the imports need assertNotNull, assertNull, post, MvcResult, JsonNode and ObjectMapper. The class comment should now describe JSON login alongside logout and drop the remark about POST /login being excluded. The existing logout tests and the setup stay the same. Each test logs in through its own request, so the tests share no session state.